The hour-picker popup shows odd divider artefacts between its rows. Each row of the vertical hour list should look clean, with no stray vertical separators, so the popup matches the rest of the UI and is easy to read.

HourPopup inflates a RecyclerView from popup_choose_hour and gives it a vertical LinearLayoutManager and an HourAdapter. It also adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between items laid out side by side, which does not fit a vertical list. Here the decoration probably draws a thin vertical line beside each row or adds stray offsets rather than separating the rows.

I could switch it to VERTICAL. But the popup uses a transparent ColorDrawable background and compact rows, and plain rows are probably what is wanted. So I'm removing the decoration and its now-unused import rather than tuning it. Nothing else in the popup changes: layout manager, adapter, background, outside-touch behaviour and window setup stay the same. No logic changes, so a test would at most check that the RecyclerView has no item decorations and that the row count and item order are unchanged. A visual check of the opened popup is the real confirmation.